In the all-orders list, a failed "load more" request leaves the footer stuck in its loading state. It also skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed. After an error, loading more should recover cleanly and ask for the same page again.

Right now `onLoadMore` increments `page_index` before calling `mOrderListPNet.getMoreOrderList`. The error callback shows a toast, clears the swipe refresh and hides the progress dialog. It never stops the list's load-more footer and never undoes the increment. A failed page is therefore skipped for good, and the footer probably stays spinning.

The error callback is shared with other requests, such as the first load and pull-to-refresh. So I can't just decrement in it. I'll set a `mLoadingMore` flag when load-more starts. On error, only if the flag is set, I'll clear it, decrement `page_index` and call `stopLoadMore`. `getMoreOrderList` clears the flag on success so a later unrelated error doesn't roll the page back. An empty page still advances the index, and I'm leaving that as it is.

A test should check three things: after a failed load more, the next request asks for the same page and the footer stops; an error from a refresh doesn't change `page_index`; a success followed by an error doesn't decrement it.